When two quick-sell order screens are open at once, for example a user opens one order and then another from inside it, the second screen overwrites the first one's order. After the second screen closes, a successful payment broadcast on the first screen reloads the wrong order number, and its payment and reason popups act on the other order. Each order screen should keep its own order, order number, request bodies and delivery address, so that actions and reloads on the first screen always use its own order. The account balance can stay shared.

Right now OrderActivity keeps quicklyOrder, orderNum, orderParam, orderParams and dmkUserAddr in static fields. The field comment says why: OrderBottom and OrderBottomPay are static nested popups, and they read the current order, its number, the request bodies and the address without holding the activity. The cost is that every OrderActivity instance writes to the same fields. If the "Q2" screen opens after "Q1", then orderNum and orderParams point at Q2. When that screen is destroyed and the first screen gets the pay-success broadcast, it reloads with Q2's number. initMethod also puts a fresh QuicklyOrder into the shared field on each load, so a reload on either screen replaces the order object the other screen is reading.

My fix is to make those five fields instance fields and turn OrderBottom and OrderBottomPay into inner classes, so they read their own activity's fields. I could instead pass the needed values into the popup constructors, but that doesn't fit how the popups work. OrderBottomPay fills the pay type, goods id, address id, pay count and password into orderParam before it sends pay_order. Since initMethod replaces quicklyOrder on every reload, a copy handed over at construction would go stale. An inner class reads the live outer field, which is the behaviour the static fields gave, now limited to one screen. The popups already live no longer than the screen, so holding the activity through the outer reference is acceptable. dmkUserM holds the balance and stays static on purpose. I will update the field comment and the note in initMethod to stop calling the popups static.

Several things need checking. Every place that constructs OrderBottom or OrderBottomPay has to be in an instance context, because an inner class needs an enclosing instance. Any static method or outside class that builds them, or that touches the former static fields, would stop compiling and needs a look. The old comment also named OrderProCenter as a static popup reading these fields. I need to check whether it still uses any of them. If it does, it either becomes inner too or gets the values passed in.

The test should open two OrderActivity screens with orderNum "Q1" and "Q2" and wait until both order_info calls have finished. Then it destroys the second, sends the pay-success broadcast to the first, and asserts that the third order_info request body carries "Q1". That pins down that the first screen's orderParams survives the second screen's load and teardown.